The feature-guide screen in app.entityselect imports core Compose types from short local packages: Alignment, Composer, MutableState, MeasurePolicy, ComposeUiNode and Density. Other UI files are moving to the real androidx.compose names for these same types. This file should refer to the standard Compose runtime, ui, layout, node and unit types too. The goal is that it agrees with the rest of the codebase and resolves against the actual Compose library.

The guide page builds its pager and overlay from Compose primitives. Today it imports Alignment from alignment, Composer and MutableState from composeruntime, MeasurePolicy from measure, ComposeUiNode from uinode, and Density from unit. Some of its imports already use androidx paths, such as FillElement and SizeKt. So the file mixes the real library with these local aliases. If the alias packages are being retired across the project, as the neighbouring screens suggest, this file stops compiling or ends up mismatched with callers that pass real Compose types.

I will change only those six imports, to androidx.compose.ui.Alignment, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Density. I will leave alone the imports whose real home is less clear: CompositionLocalProviders, NeverEqualPolicy, StructuralEqualityPolicy, Layouts and the other helpers. Guessing those would be riskier. Their call sites still need a check to confirm the signatures match the real types. The test is that the module compiles and the guide still pages through the language-specific images with the overlay drawn on top.